Two problems show up in the tooth selection screen. When no teeth are chosen, the result should be a single blank entry, but the code keeps going and probably adds more entries after it. The two tabs also get stuck mid-way when you switch pages: the text colors and the sliding indicator hold the values from the last moving frame, not the page you land on. An empty selection should give just the blank entry, and the tabs should settle fully on the page you end up on.

In the code-building method, if up1, down1, up2 and down2 are all empty, it adds " " to codes and then falls through into the usual build. That build passes the builder results as arguments in second, fourth, first, third order and probably appends more to the same list, so the blank marker does not stand alone. I want that branch to hand the list to onSelectionReady right away and return. That keeps the normal path as it is, including the argument order the comment warns about. I still need to check that onSelectionReady is the same callback the normal path ends with, so an empty selection reaches callers the same way.

In onPageScrolled, the guard positionOffsetPixels > 0 drops the at-rest callback. The colors and translation also use only positionOffset, which is 0 to 1 while moving from page 0 to page 1. Once the pager rests on page 1, position is 1 and the offset is 0, and that state is never drawn, so the colors and indicator stay at the last frame short of the end. I will let zero-offset calls through and use position + positionOffset as the progress for evaluateColor, 1 - progress, and halfWidth * progress. With two pages this runs from 0 to 1 and ends exactly on the page you land on. Tests should check that resting on page 1 gives a translation of halfWidth and full colors on rightTab, that resting on page 0 gives 0, and that an empty selection yields exactly one " " entry with a single onSelectionReady call.